When a member asks to move their virtual account to a bank that has no free accounts left, the refusal the service gives needs to carry its specific Korean explanation. That way the caller sees why the change stopped, not a generic fault. This behaviour should be covered by a test.

The only change is a new test in MypageOrderMgmtServiceTest. Whatever service code it relies on already exists in the project. updateVirtualAccount takes the requested payment, the current payment, a "Y" flag and a count. When the requested bank, here code "099" for store 1 and member CMPM01, has no account left to assign, the call probably ends in a SOAPFaultException. I want to pin down that the fault's message ends with "] 가상계좌를 더이상 할당할 수 없어서 변경을 중지합니다.".

I check the suffix rather than the whole message because the part before the closing bracket probably holds a bank or account identifier that could vary. I pass the message itself as the assertTrue text, so a failure prints the actual message. The test also assumes the test setup gives bank "099" no free accounts, which I should confirm.